The host app and several SDK components need process-wide defaults that PlayerSDK does not offer today. There is no global way to switch off waiting for connectivity after a failed HTTP load, and no defaults for the DASH plug-in and parser, the codec max input size, the secondary-display policy a new controller starts with, forcing a single DRM session, download merge and alignment, or the fatal-retry and manifest-fallback options. PlayerSDK should hold these as defaults the app can set before players are created. Its static initialisation must also match the helper and plug-in registration names the rest of the SDK now uses.

PlayerSDK already acts as a global holder. It exposes public statics such as playerFactory, subtitleManager and networkChecker, and its static block fills in defaults: surface size, render mode, buffer thresholds, native library registration and the subtitle module. What it lacks is a place for the settings that the new and reworked classes, and the host app, want to read. Those include whether connectivity checks run after an HTTP failure, the DASH defaults (flagV2, TS-in-DASH, clip periods, the sync-frame workaround), disableCodecMaxInputSize, the starting secondary-display bits, forceSingleDrmSession, and the download defaults for merging video adaptation sets and aligning on segments. The app also has to hand over its known licence entitlements, the offline ids, as a LicenseConfig.

I am putting them on PlayerSDK as plain public static fields. That follows the pattern the class already uses, and it lets the host app set them once before it creates any player. A builder or settings object would be tidier, but nothing else here is configured that way, and per-item values already have a home in MediaItemConfig. The DASH defaults are only the fallbacks that apply when an item leaves a value unset. ENABLE_FATAL_RETRY_MIME_APPLICATION and ENABLE_TRIGGER_MANIFEST_FALLBACK_MIME_APPLICATION are meant to be copied into ExoConfiguration before each player is built. The copy site still needs a look to confirm it happens on every creation path. unsecuredDecoderEnabled and trickModeSwitchEnabled are stored for the app but nothing in the SDK reads them yet, and their doc comments say so.

The defaults need care. connectivityChecksEnabled starts true, so current behaviour stays the same. DEFAULT_SECONDARY_DISPLAY starts at 1, using the bit meaning of setSecondaryDisplayMode. LICENSE_CONFIG is null when no entitlements are known, so any reader has to handle null. The other booleans default to false.

In the static block, the empty point and the default render params now come from PlayerUtils rather than SdkDefaults, and the subtitle module goes through registerPlugin. That probably follows a rename elsewhere, and I should confirm that both PlayerUtils members and registerPlugin exist with matching types. A test should pin down the default of each new field, show that a new controller picks up DEFAULT_SECONDARY_DISPLAY, and show that turning connectivityChecksEnabled off stops a failed load from waiting for connectivity.